When a health need fails to load, the screen shows no error. The user sees a blank page, or the loading view stays up, and there is no way to retry or back out. The error view with its message, image, retry action and dismiss action should actually appear when loading fails. It should use the app's Genesis theme, show a clearly labelled "try again" button that can be tapped, and go away again when a retry moves the screen back to loading or to loaded data. Without this, users who hit a failure are stuck.

Today the `Failed` branch of the state handler builds a fresh `ComposeView(requireContext())` and calls `setContent { ErrorState() }` on it. That view is never added to the fragment's hierarchy, so the composable is never drawn and nothing on screen changes. The loading view is also left as it was. The data and loading branches only toggle `dataState` and `loadingState`, so nothing else in the file knows an error view exists. The fix is to put the error view in the layout and switch its visibility like the other two states, not to create views on the fly.

I will look up a `ComposeView` with id `errorState` from `binding.root` through `getViewById`. I need to confirm that the layout declares that id and that the root is a view type offering `getViewById`. On failure I make it visible, hide `loadingState` and call `setGenesisContent` instead of plain `setContent`, so the error screen picks up the Genesis theme and its colours and type. The Failed branch does not touch `dataState`, so I should check what a failure after loaded data looks like. `setDataState` and `setLoadingState` each hide `errorState`, so a retry that goes back to loading clears the error. I am also passing `retryButtonText` as `getString(R.string.genesis_try_again)` and `retryButtonEnabled = true` to `ErrorScreen`. Without them the retry button probably has no label or may not be tappable.

A test should drive the fragment through `Failed` and check that `errorState` is visible and `loadingState` is gone. It should check that the retry button shows the try-again text and calls `retryLoadHealthNeed`, and that dismiss calls `navigateUpOnErrorState`. It should then push `Loading` and `Loaded` and check that the error view is hidden each time.